Several classes in the script fill their static string tables by first building a throwaway local array, filling every slot, and only then handing it to the static field. In QuestRoutine, `menuOptions` is filled this way through a temporary named `options`. The detour adds nothing and makes these initializers harder to read and compare across classes. The wanted result is the same contents, in the same slots and in the same order, but with the code filling the field directly, consistently across the affected classes.

In QuestRoutine's static initializer, a local `options` array is sized with `v[30]`. Each slot is filled from `g` through indices drawn from `v`. Only at the end is the array assigned to `menuOptions`. Nothing else touches `options`, so the local exists only to be copied into the field. The same pattern shows up in GwdBankingTask, BankFishingTask, StateHolder, AccountBuilderScript, BankQuestTask, DwarfActions and BankRunner. I want them all to read the same way.

I'll assign the new array to `menuOptions` first and write each element straight into it. I'll keep every index pair exactly as it is, including the odd `v[31]` source for slot `v[7]` and the unordered slot indices. Reordering or "fixing" those would change which string lands where, and that isn't the goal. One visible difference: during the block, `menuOptions` refers to a partly filled array instead of staying at its earlier value. That would only matter if other static code read the field during this block. It probably doesn't, but it is worth a quick check. The block also has to keep running after `v` and `g` are set up, and moving it would change that.

A test should load the class and compare each slot of `menuOptions` with the string it had before. It should also confirm the array length and that no slot changed position.